FlashHotRankActivity talks to the Rx pipeline, the fragment manager and the bundle helper through short opaque names such as c_2.a, p()/s()/i(), l0/T/o/a, o_2 and b_2. Nobody can tell from reading it what threads the channel fetch runs on, how the list fragment is attached, or what the observer type is. Other screens in the app carry the same naming, which makes them hard to maintain and brittle against library changes. The activity should express the same behaviour through the standard RxJava, AndroidX fragment and bundle APIs, so the code reads plainly and builds against the normal library surface.

Today the activity builds its NewsListFragment arguments with c_2.a(Pair("channel", this)). It attaches the fragment with supportFragmentManager.p().s(containerId, fragment).i(). In initData it fetches channel info through a chain of l0(gt.a_2.c()), T(vr.a_2.a()), o(bindLifecycle) and a(o_2 observer), whose onSubscribe takes a b_2. Matching these to their usual meaning, the helper is probably bundleOf, and p/s/i are probably beginTransaction, replace and commit. The chain is probably subscribeOn(io), observeOn(main thread), compose and subscribe, with Observer and Disposable as the types. The sibling screens I'm converting use that same mapping. Reading s as replace needs care, since SjServiceFragment's b maps to add. I also need to confirm that i is plain commit and not commitAllowingStateLoss, because that fragment uses j for the latter.

I'm choosing the standard names rather than adding local wrapper aliases. Other files in this sweep, such as NewsActivity, LocalJiYunFragment and SjServiceFragment, are going straight to io.reactivex and AndroidX. Keeping one style means RxLifecycleUtils.bindLifecycle keeps being passed through compose as a transformer. The order of scheduler calls stays as it is, subscribe on io and then observe on the main thread, so Glide.with(binding.ivText) still runs on the UI thread. The non-null assertion on styleCardBean stays as it is. The comment already notes that a launch without the extra throws there, and fixing that is outside this change.

Beyond the body, the imports have to change. The m1, tr and wr imports go, and androidx.core.os.bundleOf plus the io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers come in, so the dependencies need to be on the classpath. A test should pin down that the list fragment lands in flFragmentContainer with the "channel" argument set. It should also check that onNext updates ivText on the main thread and that the subscription is tied to the activity lifecycle.